When editing a frequent passenger whose record has no ID documents, saving an ID card number does not attach the new card to the passenger's ID list. Also, the number stored in that list can still contain spaces from the formatted input, while the "chosen" ID number has them stripped, so the two can disagree. Separately, tapping the cost-center row can crash if the cost-center picker has not been set up yet. All three should behave sensibly.

In the edit path, the code sets the chosen ID type and number on resultsBean, then loops over resultsBean.getIds(). It updates the first entry with type "1". If no such entry exists, it appends one when the index reaches the last element. When the list is empty, the loop body never runs, so nothing is appended, even though the comment promises that. The fix is to add the new entry when getIds() is empty, before the loop. I prefer this to rewriting the loop as a search-then-append because it keeps the existing structure intact. After the add, the loop finds the just-added type "1" entry and breaks. It rewrites the same number, which is harmless.

The ID number also differs between places. setChooseIdcNo uses replaceAll(" ", ""), but the list entries use trim(). trim() only removes leading and trailing spaces, so the spaces the card-number field probably inserts for formatting stay inside the number. I'm switching every setIdcNo call in both the edit and add branches to replaceAll(" ", "") so the stored values match the chosen number.

For the cost-center click, popWindow is probably created only after cost-center data arrives, so a tap before that dereferences null. Guarding the else branch with a null check silently ignores the tap. That is acceptable, since the toast branch already covers the no-cost-center case.

Tests should pin down three things. An edit with an empty ID list ends up with exactly one type "1" entry. A number entered with spaces is stored without them both in the list and in the chosen number. Tapping the cost-center row before popWindow exists does not crash.